The online pay-way selection screen, OnlinePayWayListActivity, reaches its resources through the per-type nested class names: R$id, R$string, R$drawable and R$layout. That is not how resource classes are normally referenced in Java source. It reads oddly, and it differs from neighbouring code that imports the generated R class for the module. I want this screen to use the same resource-reference style as the rest of the app, so the code is consistent and easier to maintain. The screen's behaviour must not change: the same layout, views, title and back-button handling.

Right now the activity imports four separate classes from com.dorbelia.mobile: R$drawable, R$id, R$layout and R$string. It uses them throughout. onCreate passes R$layout.activity_select_online_pay_way to setContentView. initViews looks up lv_data and rl_no_data through R$id. initToolbar finds the toolbar and sets the title from R$string.select_online_payway_title. onMenuClick compares the menu id against two drawables, app_toolbar_ic_back and pad_toolbar_ic_back. The `$` form names the compiled nested class directly, which is unusual in source. The conventional form is the outer R with dotted access, and other files in the project already use it, such as FundFlowDetailsListReportActivity importing com.dorbelia.mobile.R.

The fix is to replace the four imports with a single import of com.dorbelia.mobile.R and rewrite every use as R.id, R.string, R.drawable or R.layout. I don't add an alias or wrapper, because plain R is what the surrounding code expects. The resource names stay exactly as they are, so each reference resolves to the same generated field. The back-button check still accepts either drawable id and still returns true for every menu click.

The same cleanup is happening elsewhere. Logistics classes move from R$-style imports to com.zalvania.logistics.R. Some ButterKnife users move their annotations from R2 to R, which probably depends on how those modules are built, so that part needs a look per module. For this activity there are no ButterKnife annotations, so R2 doesn't come into it. I should check that nothing else in the file still refers to an R$ name. Testing is mostly a compile check. A quick instrumentation or manual run should confirm three things: the layout inflates, the toolbar title appears, and both back icons still close the screen.